The key-creation dispatcher picks a key manager by numeric tag, but most of the static factory methods it calls have single-letter names such as `a`, `b`, `c` and `e`. A few managers already use readable names, so the file is inconsistent. Reading the switch, you cannot tell what each branch does without opening every manager, and mistakes are easy to miss in review. I want every branch to call a factory whose name says which key it creates. The tag-to-manager mapping, the casts and the fallback behaviour must stay exactly as they are.

`KeyCreatorByType.createKey` switches on `keyType`. Tags 0 to 27 each cast the incoming `Parameters` to one concrete parameters class and call a static factory on the matching key manager, passing `idRequirement` through. Tag 24 is the exception: it goes to `MutableKeyCreationRegistry` with `LegacyProtoParameters`. Any other tag falls to the default branch, which casts to `SlhDsaParameters` and calls `SlhDsaSignKeyManager`. Five of these factories already have descriptive names: `createAesCtrHmacAeadKey`, `AesSivKeyManager.newKey`, `createChaChaKey`, `createEd25519Key` and `createNewHmacKey`. The rest are `a`, `b`, `c`, `d` or `e`, and the letter varies from manager to manager for no clear reason.

The problem is readability and reviewability, not behaviour. With names like `AesGcmKeyManager.c` and `HmacPrfKeyManager.c`, nothing shows that a branch calls the right method for its parameters type. If a manager ever gets a second static with a compatible signature, a wrong letter could slip through unnoticed. The same naming problem shows up elsewhere, for example `PredefinedAeadParameters.e()` and `MlDsaProtoSerialization.d(...)`. So this is one pass over the whole naming problem, not a local fix.

I will rename each factory on its manager to the `create<Type>Key` pattern most of the readable names already use. That gives `createAesCmacKey`, `createAesGcmKey`, `createHpkeKey`, `createJwtRsaSsaPssKey` and so on. For the registry branch I will use `createLegacyProtoKey`, because it handles `LegacyProtoParameters` rather than a specific algorithm. One alternative is to add descriptive wrappers that delegate to the letter-named methods. That doubles the API surface and keeps the confusing names alive, so I reject it. Another is to replace the integer switch with a map or one small `KeyCreator` per type. That would be a structural change with its own risk, and the switch itself is fine. I will also leave the five existing readable names alone, even though `newKey` and `createNewHmacKey` break the pattern. Renaming them widens the change without helping the reader much.

Edge cases come down to keeping dispatch identical. Every tag must reach the same manager with the same cast as before. Tag 24 must still go to the registry class, not a key manager. The default branch must still catch every unlisted tag, such as 28 or -1, and route it to SLH-DSA. The existing comments describing those two cases stay accurate, so I keep them.

Because these are static methods on other classes, each renamed factory has to be renamed in its key manager. Every other caller needs updating too, and I still need to search the project for those call sites. Some key managers probably register these factories by method reference with a key-creation registry, and those references must follow the rename. The sibling changes in `ModalDispatcher` belong to the same effort: predefined AEAD parameters and ML-DSA serialization helpers get descriptive names there, and its explanatory comment moves to the new name. Anything that looks these methods up reflectively by name would break silently, so that needs a look.

A test should pin down the dispatch table. For each tag from 0 to 27, build valid parameters of the matching type, call `createKey`, and check that the returned key's class and parameters match what the corresponding manager produces. It should also cover `idRequirement` being null and non-null. A further case should pass SLH-DSA parameters with an unlisted tag such as 28 and confirm the default branch still produces an SLH-DSA key.